Pressing play, pause or skip on the media notification does nothing. The buttons reach the service, but nothing hands them on to the media session, so playback never reacts. Notification controls should drive playback the same way other media controls already do.

MediaPlayerService is a MediaBrowserServiceCompat. Its onStartCommand starts straight away with foreground setup: it reads App.builtInAppId() and the app name. The notification's action buttons probably send ACTION_MEDIA_BUTTON intents that start this service, likely through the MediaButtonReceiver path. onStartCommand never looks at the key event in that intent, so mediaSession's callback is never called and the tap is lost. The fix is to call MediaButtonReceiver.handleIntent(mediaSession, startIntent) first thing, before the try block. That helper already pulls out the key event and passes it to the session's controller. Writing my own KeyEvent parsing would duplicate it. handleIntent ignores intents that are not media buttons or are null, so normal starts behave as before.

In the test, I'll shadow MediaController.dispatchMediaButtonEvent so it forwards to the framework session's dispatchMediaButton. The test should then click a notification action and check that the session callback's play or pause fires and the player state changes.